Two tests in JobsTest name local variables `page`, the same name as the `page` activity class they check against. A line like `page.class.getName()` next to a variable `page` reads as if it refers to the variable, which makes the tests confusing. I want the locals renamed so the class name is unambiguous, with test behaviour unchanged.

In the interstitial test, `Intent page = tap(www, 2, R.id.txtv)` is followed by an assertion comparing `page.class.getName()` with `page.getComponent().getClassName()`. The same word means the activity class on one side and the intent on the other. In `pageShowsLayoutOfClickedCell`, the loop builds an Intent for `page.class` and then declares `Activity page` from `start(...)`. From that point on, the class name is hidden inside the loop body. Java probably still resolves the class literal as a type, but anyone reading the code has to stop and work out which `page` is meant. Any later use of the class inside that scope would also be fragile.

The simplest fix is to rename the locals rather than the class, because the class name is used elsewhere and is outside the scope of this change. I'll call the intent `second`, since it is the second tap result checked, and the started activity `topic`. Only their uses inside each test need updating. The assertions themselves stay exactly as they are: the component class name check, the "clicked" extras, the ad log counts, and the content text compared against `titles[n - 1]`. So the tests should pass or fail just as they do now.